The text chat row does not handle messages whose text content or voice-quote tag is missing, and face conversion for type-4 messages can produce no result. The row should show empty text instead of failing, the search highlight should still work, and tapping a quoted voice should not break. This matters because such messages can reach the chat list.

In ChatRowText the content is set from a `when` on `model.msgType`. Type 0 uses `model.textContent` directly, type 4 passes it through `WMFaceUtil.toFaceSpannableView`, and any other type uses a fixed string. `.trim()` is then applied to the result. The keyword highlight uppercases `model.textContent` to find the first match, and the quoted-voice click passes `voice.voiceTag` into `playVoice`. These fields, and the face-conversion result, are probably nullable now, and the code around it elsewhere also reads such values with `orEmpty()`. I default to an empty string at each use: `textContent.orEmpty()`, `?: ""` after the face conversion, and `voiceTag.orEmpty()`. This keeps every branch a non-null CharSequence, so the shared `.trim()` still applies. I prefer this to `!!`, which would just move the crash, and to an early return, which would skip binding the rest of the row.

For edge cases, null text with type 0 or type 4 shows an empty bubble. With null text the highlight search runs on "", so a non-empty keyword gives -1 and nothing is highlighted. What `playVoice` does with an empty tag still needs a look. Tests should cover null text for types 0 and 4, a null face-conversion result, the highlight with null text, and a quoted voice with no tag.